The landing-page tests set up a registered, connected guest with their own hand-written sequence. It sets the ship code, fakes a connectivity broadcast, waits for the connect reply, resets the fake ship, then rechecks the network. The shared test base already offers a way to connect a registered guest, and other tests such as the status test use it. I want the landing tests to use that same path, so the guest setup lives in one place and cannot drift.

Today `connected()` in `LandingTest` does the whole connection itself. It calls `setPropertyCode("AURORA")` and sends a sticky CONNECTIVITY_ACTION broadcast. It marks the ship registered and waits until `compareConnectionState(4 | 16)` holds. Then it resets the ship, marks it registered again and calls `checkNetworkState()`, copying what the Router does. Only after all that does it wait for the universal menu JSON. `StatusTest` gets a registered guest by calling `connect(true)` from `AppTest`. So the same setup is probably written twice, and the landing copy would silently diverge if the connect flow changes. I'll make `connected()` call `connect(true)` and keep the wait for the menus, since the landing pages need those and the base helper may not wait for them. The `ConnectivityManager` import then goes. `Intent` stays in use elsewhere in the file.

The class also has an `@After` method, `finishWebCalls`, that calls `settle()`, so a page's web calls don't end inside the next test. I mean to drop it and the `org.junit.After` import, keeping `settle()` itself for the tests that call it. I still need to confirm that the base class's teardown, or the reset of the app's singletons, covers stray web calls. Otherwise requests could leak into the next test. The landing tests should pass unchanged and leave no outstanding ship requests behind. The status test's start-of-checks assertion can carry `checks(status)` as its message, so a failure shows what came back.